On the Aadhar OTP validation screen, three things go wrong. A user who types only spaces into the OTP box gets past the empty check and the app goes on with an empty OTP. When the server answers "Invalid user", nothing happens at all: the progress dialog closes and the user gets no message. When the success response does not have the expected "name|mobile" form, the app can crash. Each of these cases should show a clear result, and the app should not crash or go quiet.

In the buttonSubmit case, the emptiness test runs on the raw text. The value stored in otp is trimmed, though. So a field of only spaces passes the check, and otp becomes "". The fix is to trim before comparing, so that a blank field takes the same path as an empty one, whatever that else branch already does. Whitespace around real digits is still stripped, as it is today.

In onPostExecute, everything lives inside a check that strData is not "Invalid user". That string just dismisses the dialog and falls off the end. I'll add an else that calls showAlertOk("Invalid user"). That helper is probably the existing alert, though its exact text and behaviour still need a look. The "name|mobile" branch splits on the pipe with a limit of 2 and then reads dataI[1] without checking. A response with no pipe gives a one-element array and throws an out-of-bounds exception. I'll check that the length is at least 2, and if not, show the raw strData and return before building the confirmation dialog. That keeps the behaviour visible without guessing what the server meant. I'll leave alone the other, separately commented problem with "Invalid Password" and the "no experiments" text not being normalised. It is separate from this task.

Tests should cover these cases: a spaces-only OTP behaves like an empty one. "Invalid user" shows an alert. A response with no pipe shows the raw text and does not crash. A normal "name|mobile" response still shows the confirmation with both parts.